The restart lambdas, ContentLambda9 among them, compute the changed mask they pass back into a composable with a project-local bit-interleaving helper instead of the Compose runtime's own changed-flag update. Each one forces bit 0 on first. I want every restart path to hand the composable the exact mask the runtime itself would produce on recomposition. A private copy of that transform can drift from the runtime's and quietly break skipping or argument-change tracking.

In ContentLambda9 all three branches (kind 0, kind 1 and default) cast o1 to Integer as a type check and ignore its value. Each takes the captured flags with bit 0 forced on and runs the result through ComposeUtilsKt.interleaveBitPairs before calling CommentItemsKt.renderPlayer. The same pattern appears in DrawInvoker, ContentWrapper2, ContentLambda4, DispatchingComposable and ControlsLambda. ControlsLambda even uses a separate PlaylistUi.interleaveBitPairs. These helpers are probably meant to mirror the runtime's changed-flag update. Having several copies means any mismatch with the runtime goes unnoticed. So I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. I'll also make sure kotlin.Unit is imported, since the invoke methods return Unit.INSTANCE. I won't fix the local helper in place, because that keeps two implementations that must agree.

The "| 1" stays where it is, and the second mask in ContentLambda4 and DispatchingComposable still gets no forced bit. Only the transform changes. The o1 type check and its exception on null or non-Integer input also stay. Several comments still name interleaveBitPairs and should be reworded. ContentLambda4 and DispatchingComposable also need Modifier2 switched to androidx.compose.ui.Modifier, so their callers, and the call sites in files I haven't touched yet, need a look. A test should check that for several flag values each kind passes renderPlayer exactly updateChangedFlags(flags | 1).